The state-definition builder that the registrars and transition handlers receive is named `valueList` throughout. That name suggests a collection, but the object is a `StateDefinitionBuilder`. Readers of code like `valueList.on(...)` or `with(valueList) { transitionTo(...) }` have to check the type to see what is happening. The parameter and property should be named after what they are, consistently across this registrar and the related handlers, so the wiring reads plainly. Behaviour must not change.

In `StateRegistrar`, `invoke` forwards its argument to `registerHandlers`. That function calls `on` on the argument once per event class, each time with `StateMachine.Matcher.any(...)` for that class, and passes the same object into each handler's constructor: `ElseTransitionHandler`, `ByteTransitionHandler`, `ForTransitionFunction`, `IfTransitionFunction` and `TryTransitionFunction`. The object is a `StateDefinitionBuilder<State.ByteState>`, and the existing comment already calls it "this same builder" because `transitionTo` and `dontTransition` live in its scope. Naming it `valueList` contradicts both the type and the comment. I'll rename it to `builder`, which matches the comment and the type.

The rename is purely local. Kotlin parameter names only matter to callers using named arguments. Callers here probably pass positionally, but that is worth a quick search. The override of `Function1.invoke` doesn't depend on the parameter name. The matchers, handler order and per-event pairing stay exactly as they are.

For consistency I'll apply the same rename in the sibling files. That covers `ElseStateHandler`, the `TransitionRegistrar` object, and the Session handlers that keep the builder as a private property and use it inside `with(...)`. Inside those `with` blocks the receiver must still resolve `transitionTo`/`dontTransition`, and it will, since only the name changes. No new test is needed. Existing state-machine tests should still pass, confirming that each event type reaches the same handler and produces the same transition or effect.